Two Robolectric test classes each carry their own private copy of the same helper. LocalStateTest uses it for the galderel presets and PhonePlatformStatusTest for the location files. The helper packs a folder of src/test/assets into an asset-only APK and registers it with the app's AssetManager, because Robolectric under our Maven build loads no assets folder. The two copies differ only in folder name and APK file name, so a fix to one can miss the other. Tests should get this behaviour from one shared place, with the same results as today.

Today LocalStateTest has a private static addPresetAssets(). It takes the application from RuntimeEnvironment, walks src/test/assets/galderel in sorted order and writes each path into a zip under "assets/". Directories get a trailing slash, which Robolectric's listing needs. Files are copied into their entries. The helper then calls the hidden addAssetPath on the AssetManager through ReflectionHelpers. PhonePlatformStatusTest's addTestAssets() does the same for "location", writing "assets.apk" instead of "galderel-assets.apk". The logic is otherwise identical.

I will move this into one public utility in a test-only testing package: a final class with a private constructor and a static method that takes a Context and a folder name. Taking a Context rather than calling RuntimeEnvironment itself means PhonePlatformStatusTest can pass its own app field and LocalStateTest can pass RuntimeEnvironment.getApplication(). A JUnit rule would also work, but both tests install assets at the start of particular test methods, not before every test, so a plain static call fits how the helper is already used.

The APK name becomes folder + "-assets.apk". The galderel name stays "galderel-assets.apk", and location changes from "assets.apk" to "location-assets.apk". That is harmless and keeps two folders in one cache dir from overwriting each other. The path stays relative to src/test/assets, so tests still depend on Maven running from the module directory. Both test classes then drop the private helper and every import that only it used: the zip, stream and nio path types, ClassParameter, and in LocalStateTest also Application and ReflectionHelpers. PhonePlatformStatusTest still uses ReflectionHelpers and Files elsewhere, so those imports stay.

No new test is needed. The existing tests already cover the helper. localCopyStatusAndPreset and serverDeletionRemovesOnlyAStoredCopyThatIsNotTheOneInUse need the galderel presets to resolve, and releasesAssetFileAndFolderTree needs the location folder tree, including directory listing, to be released. If those pass unchanged, the shared helper behaves as the two copies did.